The sticker detail activity's launch helper and fragment setup call support-library members through unclear single-letter names such as `android.support.v4.a.q`, `i()`, `a(...)` and `f().a().b(...).b()`. These are hard to read and fragile. The code should use the standard, readable support Fragment and FragmentManager API, with behaviour unchanged.

Right now `start` takes an `android.support.v4.a.q` and builds the Intent from `fragment.i()`. It puts the three extras on the Intent, `stickerId`, `downloadStatus` as an int and `downloadUrl`, then calls `fragment.a(intent, 4119)`. In `onCreate`, when there is no saved state, it builds a `StickerDetailFragment` from those extras and installs it with `f().a().b(R.id.activity_sticker_detail_key, fragment).b()`. From context this is plainly getActivity, startActivityForResult, getSupportFragmentManager, beginTransaction, replace and commit. I'll write those names out so the code reads, and so it survives library updates where short names could point elsewhere.

The behaviour has to stay exactly the same. The request code stays 4119, the extra keys still match what `onCreate` reads, and the transaction is still a replace, not an add. Callers pass a support Fragment, so changing the parameter type to `android.support.v4.app.Fragment` should be source-compatible, but the call sites still need a look. The sibling sticker manager and shop activities use the same pattern and get the same treatment. A test should check that launching from a fragment produces the detail activity with all three extras and request code 4119, and that recreation does not add a second fragment.